The 三力 (three-abilities) practice and exam screens need to run on the shared answer page state. Two things are wrong today. Every graded answer is saved as a record for the stage, so 三力 questions would mix into subject 1/4 answer history and statistics. The 三力 question pages also look up this state under their own accessor names, which the shared view model does not offer. Answering a 三力 question should leave the stage's answer records untouched, because a 三力 exam's result is recorded as a whole.

Right now the submit path in AnswerFragmentViewModel returns early if there is no question or if an answer is already selected. Otherwise it grades the answer and always calls UserSession.saveAnswerRecord(stage, q.qid, right). Only then does it notify the paper and post answerSubmitted. That was fine while only the ordinary practice and exam modes existed. The new 三力 activities, though, hand their pages a stage that defaults to STAGE1. Their questions would then be logged as stage answers. I'll gate the record on examType being LIAN_XI or KAO_SHI, using an allow-list rather than excluding the 三力 types. That way any future mode has to opt in to stage history. paper?.onAnswered and answerSubmitted still run for every type, so the 三力 activities keep their own tally. The exam activity saves the whole result separately, probably through UserSession.saveSanLiAchievement.

The 三力 fragments call this view model under different names: loadQuestions/init, loadData/resetDirection, currentQuestion, getIsCorrect, getSanLianAnswer, answerSubjectMultipleFunction and similar. I'll add thin delegating aliases to the existing initData, setInitialState, getters and submitAnswer, not a second copy of the logic. The activity-level view model gets the same treatment. A test should pin down two things. Submitting in SAN_LI_LIAN_XI or SAN_LI_KAO_SHI must not call saveAnswerRecord but must still call onAnswered. LIAN_XI and KAO_SHI must still save.